When one face report matches several similar persons, only the first matched person's recognition is stored. If an earlier batch already stored a recognition for that event, the others are dropped as duplicates. Every matched person should end up with exactly one recognition record per report.

Today EventIdHandler.removeDuplicateData removes any record whose event id the query finds already stored. For detections that is correct, because one report gives one detection. A report with two similar faces, though, gives one recognition per matched person, all sharing the event id. Once p1's recognition is stored, p2's recognition for the same event looks like a duplicate and is discarded. The dedup key for a recognition therefore has to be the event id plus the person id. Detections keep the plain event id. A record without a person id gets an empty person part.

The existence query has to return keys in the same form. The FaceRecognitionService.queryExistEventId contract changes to "eventId/personId", and the recognition query in the mapper probably needs updating to concatenate them the same way. I should check that. The test inserts p1's row first, puts a report matching p1 and p2, and waits for p2. It then asserts that exactly p1 and p2 are stored, so p1 is neither lost nor duplicated.